When a customer picks a card in the Eglobal payments DevRobust flow, the chosen number is matched against every card on file. The list shown to the customer holds only cards with a valid payment plan, so skipped cards make the wrong card get charged or the selection get rejected. The selection should resolve to the card the customer actually saw.

Today the code reads devRobustIdentifierOfTheSelectedCard, checks it is numeric, and if it lies within 0 to cardDataLst.size() minus one, it takes cardDataLst.get(indexVal) directly. The old comment claims a zero-based index into the matching cards, but the list shown to the customer leaves out cards whose payment plan fails validPaymentPlan. Any skipped card before the chosen one shifts the position. The customer then gets a neighbouring card, or an index past the displayed count lands on an unlisted card. Outside those bounds, the outcome is null and the existing cardData == null branch.

I walk cardDataLst and count only cards that pass validPaymentPlan. The card whose count equals indexVal becomes the selection, and the loop stops once cardData is set. I apply the same filter the list probably uses when it is built, and I do not build a second filtered list. I still need to confirm that the filter matches how the list is built. Negative or out-of-range values fall through to the null handling. Tests should mix valid and invalid plans so that index 0 picks the first valid card, and an index equal to the number of valid cards yields no card.